In the sale detail view, when a commodity SKU has an nftId that is an empty string and the commodity's sourcePlatform is below 3 or missing, building the display ID throws NumberFormatException, and nothing here catches it. An empty SKU nftId should simply show as an empty ID instead of failing, so the sale detail still renders.

For SaleDetailBean.DataDTO, the code computes isSourcePlatform from the commodity's sourcePlatform being 3 or more. If the SKU nftId is non-null, it either returns the nftId unchanged or parses it as hex via new BigInteger after stripping every "0x". An empty string, or a value that is only "0x", leaves nothing to parse, and BigInteger throws NumberFormatException. The SKU branch is chosen whenever the nftId is non-null, so an empty nftId never falls back to the commodity's own nftId.

I'll widen the condition so that an empty SKU nftId is returned as-is, the same as the sourcePlatform path, giving "". That keeps the fix narrow. I'm not falling back to the commodity nftId, because that would change which ID is shown. I'm also not wrapping the parse in a try/catch, which would hide other malformed values. A bare "0x", upper-case "0X", non-hex text and the commodity-level branch still throw as before. The comment above should say that an empty SKU nftId gives "". A test should pin down that an empty SKU nftId with sourcePlatform null or below 3 yields "", and that "0x1f" still yields "31".